When a reminder reaches today's timeline but neither of its times falls on today, the row quietly shows its first trigger time instead. That hides a filtering mistake behind a plausible-looking but wrong time. Such a case should fail loudly rather than display misleading data.

Right now `todayTriggerMillis` looks through `triggerAtMillis` and the optional `secondTriggerAtMillis` for the first one whose local date in `zone` equals `today`. If none matches, it falls back to `triggerAtMillis`. The function is meant for reminders taken from today's list, so a miss means a reminder got onto the timeline that doesn't belong there. The fallback turns that bug into a row showing some other day's time with no sign anything went wrong. I'd rather state the invariant: use `first` with the same predicate, so a miss throws `NoSuchElementException`, and update the doc comment to say callers pass reminders from today's list.

Before doing this I need to check that every caller of `TimelineRow` really filters with the same zone and date logic. A mismatch, such as a different zone or an edge at midnight, would now crash instead of showing a wrong time. Tests should cover these cases: only the second time is today, so the second is returned; both times are today, so the first is returned; and neither is today, so it throws.